The remote-control key handling in the media controller's dispatchKeyEvent compares key actions and key codes against bare numbers (0, 19–22) with trailing comments explaining them. This is hard to read and easy to get wrong. Please express these checks using the platform's named key constants, with behavior unchanged, matching the cleanup being done in sibling views.

Right now MediaControllerView.dispatchKeyEvent tests event.getAction() against 0 and event.getKeyCode() against 20, 19, 21 and 22, relying on end-of-line comments like "direction down" to explain what each number means. Those values are the Android key-down action and the four D-pad codes, so I can swap in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Once the names carry the meaning, the comments become redundant and go too. LoginView gets the same treatment, along with a field renamed from beforLayout to beforeLayout there, so the two views stay consistent.

This is purely a readability change. The branch structure stays the same: the empty down branch, the up branch that moves focus to index 4 from the four buttons, and the left/right branches that always return true. I'm not touching the focusButton indices, even though they are magic numbers as well; that belongs in a separate change. A behavioral test isn't strictly needed, but a quick check that D-pad navigation across play, back, forward, set and the seek bar acts the same as before would confirm nothing shifted.